The callback type that every backend request in the app uses has unclear names. It is imported from an unrelated image-library package and named e_2, with methods like n1, m1 and s. Callers such as the user screen cannot tell which method handles success and which handles failure. Give it a clear home and names that describe success and error.

Right now the user screen refreshes the account by calling LoginRequest.userInfo with an anonymous e_2 and overriding n1(String body). There it parses AdmUser, saves the user when the code is 1, and then calls refresh(). Besides LoginRequest itself, the only link between this and the request layer is the e_2 import from com.bumptech.glide. That package has nothing to do with our API, and n1, m1 and s say nothing about what they do. I want the type to sit in the api package as ApiCallback, next to LoginRequest. Its methods should be onSuccess(String), onSuccess() and onError(String), which match how the existing call sites already use them.

This is a rename only, so the body of each callback stays the same. Every subclass and caller has to move at once: GroupDialog, PackageDialog, SiteConfigProvider.load, HomeActivity's ConfigCallback, and the static e_2.L() that becomes getHomeDisplay(). I also need to check the other files still using e_2. The CoreConfigTest callback should be retargeted so that it still proves onSuccess() and onError(message) arrive as before.